The spinner-contents check and the "leaves to the home screen" check exist only inside the invoice tests. That means the upcoming media screen tests cannot reuse them without copying code. Both checks should be available to every school screen test, so the media screen can be tested the same way the invoice screen is. The invoice tests should keep passing unchanged.

Right now InvoiceTest has, besides row, two static helpers. assertNames waits until the spinner has an adapter, then compares its item count and each item to the expected names. assertGoesHome runs an action, checks that the next started activity is Navigation_Drawar, and checks that the screen is finishing. I'm about to write tests for Media_Activity. They need exactly the same checks: the children spinner should list "Asha Fernandes" and "Rohan Fernandes", and the back and home views should leave the screen. One option is to have MediaTest call InvoiceTest.assertNames, but that ties one test class to another for no good reason. Copying the helpers into MediaTest would be worse.

Both classes already extend SchoolTest, which owns the server and await, so I'll move the helpers there unchanged. They stay static and package-visible, so the existing unqualified calls in InvoiceTest still resolve through inheritance. SchoolTest then needs the imports for assertEquals, Activity and Spinner. InvoiceTest can drop its Activity and Adapter imports, and I should check that nothing else in it used them. The invoice tests should pass as before, and the new media tests should use the shared helpers for the spinner names and for back/home navigation.